The VOD channel page manager routes events between the left navigation list and the right content area using bare integers: 1, 4, 6, 257, 517 and 1281. Readers have to rely on comments saying "event 6 matches MSG_SELECT_ITEM" to know what each number means. The dismiss listener on the load-failure dialog also carries a redundant cast, with an import used only for that cast. The wanted result is that the dispatch reads in terms of each message's meaning, with no change in behaviour. This matters because a renumbered message would otherwise break routing silently.

Today VodPageManager.handleEvent uses literal case labels. In the PAGE_LEFT branch, any event other than 6 clears message 0 from pageHandler and increments leftChangeCount. Case 1 hides the right content by sending 257 with false, then calls setSelectedItem, sets selectedIndex to 1 and calls loadContentAt(selectedIndex, 2). Case 6 forwards the event to the right manager as 1281. In the PAGE_RIGHT branch, case 517 reads an Integer page index and loads it, and 1280 shows emptyView and sends 4 to the left manager. Some of the comments exist only to explain which constant each number stands for. That tells me the meaning lives in the comments and not in the code.

My plan is to reference the owning classes' constants directly. The left-side cases become VodLeftViewManager.MSG_FOCUS_SWITCH and MSG_SELECT_ITEM. The message to the left becomes VodLeftViewManager.MSG_LIST_SCROLL. The messages to the right become VodRightViewManager.MSG_SET_CONTENT_VISIBLE and MSG_SET_CONTENT_TYPE. The right-side page event becomes VodRightNormalViewManager.MSG_SUB_PAGE, which needs a new import from the normal package. I will take these names from the receiving or emitting managers rather than define local copies here, because copies are exactly how drift happens. For case labels to compile, each constant has to be a compile-time constant, a static final int. I still need to check that each one exists with the expected value: 1, 6, 4, 257, 1281 and 517. If any is missing or differs, the routing changes quietly.

I am leaving 1280 as a literal for now. It also appears as a literal on the emitting side in VodRightNormalViewManager's onEvent calls, so I know of no shared name for it yet. I will also keep the comment about ordering, where setSelectedItem runs before loadContentAt and the load starts at page 1. That is real behaviour and not just a number translation. The guard comment stays too, reworded to use the name.

For the dialog, I will drop the (DialogInterface.OnDismissListener) cast on the lambda passed to setOnDismissListener, along with the now-unused import. I need to confirm that the AnimatedDialog builder has only one setOnDismissListener overload that takes a functional interface. If there are two, the lambda becomes ambiguous and the cast has to stay. The same cleanup applies in the detail page manager, so I will check it there the same way.

Behaviour should be identical. A test should check four things. A focus-switch event from the left hides the right content and loads page 1 with the second argument 2. A select-item event forwards to the right as the content-type message, without clearing pageHandler or incrementing leftChangeCount. A sub-page event loads the given Integer index. Closing the failure dialog by any route calls BackPressHelper.handleBackPressed.